The gas-card pay success screen builds its image display options through a separate wrapper API (ImageDisplayOptions / ImageOptionsBuilder). Other screens and adapters are being moved onto the Universal Image Loader API directly. This screen should use the same options type and builder, so the image-loading setup is consistent across the app.

Today GasPaySuccessActivity keeps a final imageOptions field of type ImageDisplayOptions, built with ImageOptionsBuilder and set to cacheInMemory(true) and cacheOnDisk(true). Nearby classes are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and its nested Builder. They include CouponAdapter, OrderAdapter, DiscoveryFragment and the online and offline pay-success activities, which move off unclear one-letter names. This screen is the odd one out with its own wrapper. I want every caller on one options type. The likely reason is that ImageLoader.getInstance().displayImage, which the other classes now call, takes that type. Whether this wrapper can be dropped altogether still needs a look at its other users.

The change swaps the import and builds the field with new DisplayImageOptions.Builder(). It keeps both caching flags and build() unchanged, so caching should behave as before. Any call in this activity that hands imageOptions to an image loader must accept DisplayImageOptions, and I need to check that. A compile check covers most of this. A quick manual run of the screen should confirm that its image still loads and is cached.